The composable content lambdas in this screen-section file check their receiver scopes, and the tier argument, for null through `s6.Intrinsics.e`. That helper has an unclear package and a one-letter method name, so nobody reading the code can tell it is a parameter null check without looking it up. Sibling files do the same thing through `s6.k_2.e` and `s6.k_2.a`. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and every file reads the same way. Behaviour must stay as it is: a missing argument still fails fast under the same parameter name.

Today each Function3 branch in `ScreenSectionContent` other than the tier one casts its receiver to `LazyItemScope` or `RowScope`, casts the composer and the flags, and then calls `Intrinsics.e(scope, "$this$item")` or a variant naming the Button, TextButton or OutlinedButton scope. Only after that does it reach `composer.shouldExecute((changed & 17) != 16, changed & 1)`. The tier branch calls `Intrinsics.e(tier, "t")`, and the comment beside it says this fails fast with the parameter name "t". So `e` works as a parameter null check. The `Intrinsics` it refers to is imported from `s6`, which sits apart from the Kotlin runtime, and I can't tell what that package is from its name.

That is the whole problem. The behaviour is right, but the call site hides what it does. Other files reach the same helpers under yet another name, `s6.k_2`, using `e` for the null check and `a` for the equality test in the `rememberedValue` comparison. The same operation goes by two different aliases, neither of which says what it does. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so the stdlib is on the classpath and switching adds no dependency.

I could write a small local helper with a readable name, or drop the checks altogether. A local helper would be a third alias for something the runtime already provides. Dropping the checks would change behaviour: a null tier would fail later and less clearly, for example inside `getStringValue`, and a null receiver would not fail at all, since these bodies never use the scope after the check. So I keep every call in place and change only where it points. Here that means swapping one import line, from `s6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and renaming each `e(` call to `checkNotNullParameter(`. The simple name `Intrinsics` stays the same, so nothing else in the file needs to change.

The message strings have to stay character for character: `$this$item`, `$this$Button`, `$this$TextButton`, `$this$OutlinedButton` and `t`. Anything that matches on the parameter name in a failure should see the same text. I also keep each check before the `shouldExecute` gate, as it is now, so a null still fails even on a call that would otherwise be skipped. It is worth confirming that the `s6` `e` really throws on null in the same way as `checkNotNullParameter`. The comment suggests it does, but I want that settled before I treat the two as interchangeable.

The same swap has to be made wherever the `s6` aliases are used. In the sibling files that means replacing `s6.k_2.e` with `checkNotNullParameter` and `s6.k_2.a` with `areEqual` in the key-hash comparisons, and adding the `kotlin.jvm.internal.Intrinsics` import. There are probably more uses elsewhere in the project that I still need to search for. Once none are left, I can look at whether the `s6` helpers are still referenced at all.

A test should call a few of these lambdas with a null receiver and check that the call throws and the message carries the expected `$this$…` name. Likewise, a null tier should fail naming "t". With a non-null scope and flags of 16, the test should check that the body is skipped; with flags of 17 or 0, that it runs. For the equality swap in the other files, the test should check that the key hash is written only when inserting or when the remembered value differs.